The field that stores the player's typed answer on each Problem is called "index", which misleads anyone reading the answer-checking and results-logging code. The answer-submit handler and related code should refer to it plainly as the player's answer, so it is clear what gets compared against the result.

Right now AnswerSubmitListener parses level.input into respuesta, which defaults when the input is empty, and stores it with setIndex. It then marks the progress icon by comparing getResult() against getIndex(). The results writer uses the same comparison to append " V" or "\u00D8" to each Problem's toString() line. The value is the player's answer, not an index of anything, so the name invites misreading. For example, someone might think it points into level.problems.

I'm renaming the accessor pair in Problem to setAnswer and getAnswer and the backing field to answer, rather than adding a new accessor alongside the old one. A plain rename keeps a single source of truth. Behaviour stays identical: default 0, the same Integer boxing, and the same toString text after the bar. The comparison still uses == between an Integer-returning getResult and an Integer, and I'm leaving that alone. The callers in the listener, Problem.toString and its doc comment, and the NivelTest assertion all need updating. Any other users still need a look. The test should keep pinning that an empty input records 0 via getAnswer and that the icon follows the comparison.